Code across the project builds already-finished futures through `arxe.aX(...)` for successful values and `arxe.aW(...)` for failures. In `MultiAsyncFunction` this happens for network errors, empty `Optional` fallbacks to `CommandResponse.DEFAULT_INSTANCE`, and null results. These helper names are opaque. A reader cannot tell what they return or whether they do anything beyond wrapping a value. The wanted outcome is that these call sites use the standard, self-describing Guava API for completed and failed futures. Behaviour should not change: the same values and the same exceptions should come back.

In `MultiAsyncFunction.apply`, several branches hand back a future that is already complete. The network-failure branch logs through `AppUtils.logFailure`, sets `fetcher.state = 7`, schedules a refresh with `7200L`, and then returns `arxe.aW(new Exception("Network failure"))`. The result-unwrapping case returns `arxe.aX(value)` on success. On failure it calls `Preconditions.report` and returns `arxe.aW(result.failure().error)`. The Boolean branch returns `arxe.aX(null)` when the flag is false. Cases 18 and 19 use `arxe.aX(CommandResponse.DEFAULT_INSTANCE)` as the `orElse` fallback. Going by how they are used, `aX` is probably an immediate successful future and `aW` an immediate failed one, but the names say nothing about that.

I plan to replace them with `Futures.immediateFuture` and `Futures.immediateFailedFuture`, and to import `com.google.common.util.concurrent.Futures` next to the existing `ListenableFuture` import. I prefer this over renaming or wrapping `arxe`, because other files being migrated the same way use the same Guava calls. One or two of them use the fully qualified name inline instead of an import. The `asgh.e(...)` transform calls stay as they are. That keeps the change narrow: only the construction of completed futures moves. Before relying on the swap, I still need to confirm that `aX` and `aW` really are thin delegates with no extra behaviour such as logging or special handling of null.

For edge cases, `immediateFuture(null)` is valid in Guava and yields a future that resolves to null. `immediateFailedFuture` takes any Throwable, so `result.failure().error` passes through as it is. In cases 18 and 19 the fallback is still built eagerly as the `orElse` argument, the same as before. A test should check three things. Case 18 and case 19, given empty Optionals, should produce futures that resolve to `CommandResponse.DEFAULT_INSTANCE`. The network-failure path should yield a future that fails with the "Network failure" message, after state is set to 7. The false-Boolean path should resolve to null.